Several Robolectric tests open a screen the same way: build MainActivity, tap the Me tab, tap a row, then launch whatever that tap started. Each test repeats these four lines. Tests that sign in first also have to drain the screens the sign-in started, or they pick up the wrong intent. We want this opening step shared and dependable across the test suite.

In CouponActivityTest, claimedCouponShowsUnderMyCoupons builds MainActivity with Robolectric, clicks tab_me, clicks f_personal_v_coupon, and passes nextStarted() to AppTestSupport.launch. ChangeInfoActivityTest, CookieActivityTest, WishListActivityTest and RatingActivityTest repeat the same four lines with other row ids. Separately, PaymentActivityTest, OrderListActivityTest and ApplyReturnActivityTest each follow signIn() with a loop that drains nextStarted(). If a test forgets that loop, a leftover intent from sign-in probably gets launched where the Me-tab screen was expected.

I'll add a generic fromMeTab(row) to AppTestSupport that does the four steps and returns launch(nextStarted()!!). I'll also move the drain loop to the end of signIn, after the sign-in screen is destroyed, so every caller starts with an empty queue and the per-test loops can go. A helper that only took an Intent would still leave the main-screen setup repeated in every test, so I prefer one that takes the row id. In this file the MainActivity and Robolectric imports then become unused. The coupon test itself should behave the same, still asserting the take_coupon click and the request it starts.